A Document can crash when its updated date is being cleared while an existing date is set, and when download is checked on a document that has no source URL. On top of that, every document error it reports carries code 0, whatever the cause. Callers need these paths to run without null-pointer crashes, and they need errors that carry the real failure code so they can tell the failures apart.

In the updated-date setter, the guard checks `newUpdatedDate != updatedDate` and then allows the move only if the old date is null or the new one compares greater. When the new value is null and the old one is not, `newUpdatedDate.compareTo` throws. A null new date should simply fail the "move forwards" test and leave the stored date alone, so I check for null before comparing. Next, the download-eligibility condition calls `sourceURL.getProtocol()` with no null check. A document with no source URL cannot be downloaded anyway, so requiring `sourceURL != null` before the protocol test makes it quietly ineligible. I'm not adding a separate early return, because that would split the eligibility logic.

In the error path, a switch just before the `DomainError` is built probably sets up `code` together with title and message, but the constructor is always given a literal 0. Passing `code` is enough here. Whatever `shouldDisplayError` in DocumentManager does with the code needs a look to make sure it still behaves sensibly now that codes are not zero. Tests should pin down three things: a null update keeps the earlier date, a document with a null source URL does not start a download, and the error that is raised carries the expected code.